The riser search result screen hands its picks back with bare numbers: 10069 for a community, 10070 for a building and 10071 for a set of units. The launching screen must match each number exactly, and nothing ties the two sides together, so a typo would drop the result without any error. The codes should come from one shared, named definition that both sides refer to.

Right now RiserSearchResultActivity calls setResult with literal codes. It uses 10069 when mHandleType is "1" and 10070 when it is "2", both from the item click handler. The confirm button, which collects the selected unit ids into the "units" extra, uses 10071. PressAdressSouSuoActivity starts this screen with the same literals and accepts a result only when requestCode and resultCode are both the same number. The contract therefore lives in two files as magic numbers that nothing keeps in sync. A per-activity constant would still leave the caller with its own copy. So I am putting the values in a shared RequestCode class under common, named RISER_COMMUNITY, RISER_BUILDING and RISER_UNITS. The ChooseCommunityActivity codes 10100, 10101 and 10103 get entries there too.

The numeric values must stay exactly as they are. Only the source of each number changes, so the caller's equality checks still hold. Behaviour should stay the same: when mHandleType is neither "1" nor "2", the activity still finishes without setting a result. To check it, run each of the three picks from PressAdressSouSuoActivity and confirm that it still fills in the community, building and units fields.